The DTOs `GoodsAdvertisementInfo`, `Like` and `LinkedOption` are now owned by the ably feature's domain DTO package, not the commerce one. The goods entity file in `com.meltatec.feature.commerce.domain.entity.goods` still imports them from the commerce package and needs to follow them so it compiles against the new location.

This file imports `DeliveryType` and `StandardCategory` from the commerce DTO package, and `GoodsCategory` from its `goods` subpackage. It also imports `GoodsAdvertisementInfo`, `Like` and `LinkedOption` from there. The last three now live under `com.meltatec.feature.ably.domain.dto`, so the old imports fail to resolve. The fix is to repoint just those three imports and leave the rest alone, because `DeliveryType` and `StandardCategory` are not part of the move. I update the imports rather than adding typealiases in the old package. Aliases would keep two names for the same type, and sibling files such as the other goods entities, the deeplink code and `FenbeRiaRepository` are being switched to the ably package directly anyway.

There is one more thing to check. Another item class is turning `isAdvertisement` and `isLiked` into properties, and one usage reads `like.isLiked` as a property. Any code in this file that calls `Like` members may need the same treatment. A clean compile of the module is the main test. A project-wide search for the old `commerce.domain.dto` paths of these three types should also come back empty.